The static field that holds the salesperson picked in the order dialog's salesperson combo is called `currentShape`. That name says nothing about what it holds. Anyone reading the order-saving or order-sending code has to look up its doc comment to learn that it is the salesperson. The field should have a name that states its role plainly. Saving and sending orders must behave exactly as before.

The public static `Customer2` field `currentShape` in System180 is documented as "The sales person of the order (salespersonCombo)". It is set in the combo's action listener to the selected item, or to null when the item is not a `Customer2`. It is used in four ways. When an order is inserted, it supplies parameter 17 as the full name, or null. `SendOrderAction` uses it in its early-return check next to `ready` and `mainCube`. It is also passed to `createPdf` and read for its surcharge. The name is unclear and does not match the combo or the comment, so every reader has to translate it. I'll rename it to `currentSalesperson`. That keeps one name from the combo through to the PDF call. Leaving the name alone and relying on the comment is what causes the confusion today. Adding an accessor would be more churn than the problem justifies.

Because the field is public and static, every outside reference has to change in the same step. I know of those in `SendOrderAction`. I still need to search the whole project for any other use of `currentShape`, including strings or reflection, though that is probably absent. The null handling, the instanceof check and the surcharge arithmetic all stay as they are. A test should check that picking a salesperson puts that salesperson's full name into the insert. With no valid selection, it should check that the insert gets null and that the send action returns early.